When external storage is unavailable, getExternalCacheDirPath in Config crashes with a NullPointerException, because getExternalCacheDir returns null. It should keep working and return a usable path in the app's internal cache directory, so callers don't fail on devices or moments without external storage.

Right now getExternalCacheDirPath calls mContext.getExternalCacheDir() and immediately calls getAbsolutePath() on the result. The javadoc even admits this requires external storage, since getExternalCacheDir can return null. When storage is unmounted or missing, that call throws. The method creates nothing and, unlike the other path helpers, does not use mReadCacheRoot. I want to keep both of those properties and only remove the crash.

The simplest fix is to check for null and fall back to mContext.getCacheDir(), which is the app's own internal cache and is probably always available. I prefer this to returning null or throwing a clearer exception, because callers can keep treating the result as a plain path string. Falling back to mReadCacheRoot would mix this helper up with the others, which I want to keep separate. The javadoc needs updating to describe the fallback. A test should mock a context whose getExternalCacheDir returns null and check that the path is built from getCacheDir plus "/" plus the filename. A second test should confirm that a non-null external directory is still used.